The grid binding implementations type the bound adapter as BaseListAdapter, while the adapter they work with is a BrowserListAdapter. The local adapter reference in the binding's rebind logic should use the browser adapter type, so the binding matches the adapter it actually receives.

Today, in EmptyGridBindingImpl's binding execution, the local theAdapter variable is declared as BaseListAdapter and assigned from this.adapter. The imports already pull in BrowserListAdapter next to BaseListAdapter. The mismatch is probably the reason: the adapter field most likely is, or is becoming, a BrowserListAdapter. A base-typed local then either needs a cast or cannot reach browser-specific members when the select-mode and visibility values are worked out. I still need to confirm the declared type of the adapter field in EmptyGridBinding.

I'll retype the local to BrowserListAdapter and switch the BaseListAdapter import to the browser one. That leaves a duplicate import of the same class. It is harmless, but worth tidying later. I'm not casting to the base type, because the binding should carry the concrete type. GridBindingImpl needs the same retyping, and the related binding declarations and layout variables probably need checking too. A test should build the bindings, set a BrowserListAdapter, and confirm that emptyViewVisibility, recyclerViewVisibility and select mode still compute as before.